The home screen's tab positions are written as bare integers, 0 through 4, in several places: the home activity's tab switching and badge code, and the refresh broadcast checks in each tab fragment. Nothing ties these numbers together, so reordering a tab could silently break the refresh for one screen. Give each tab index one shared, named definition that every place uses.

Today TimelineFragment's receiver handles the "cn.cysavik.fragment.REFRESH" action by reading the "type" extra, with a default of -1. It compares that value against a literal 1 and, on a match, calls pullToRefreshGrid.setRefreshing(true). The home activity uses the same literal 1 in its tab switch to create TimelineFragment. That is only a convention, and the same holds for TrendCookbookFragment with 0, FollowFragment with 2, UserCenterFragment with 3, and HomeFragment with 4. A typo or a reordering on either side would go unnoticed.

I want the constants to live in GlobalData as TAB_COOKBOOK, TAB_LOOKBOOK, TAB_FOLLOW, TAB_MY and TAB_SHOP. The activity's switch cases and the fragments' checks then all refer to the same names. The values have to stay compile-time constants for switch labels to compile. They also have to keep today's numbers, because the tab layout order probably depends on them. In this fragment, only the comparison changes and the import is added. The -1 default still never matches a tab. The other senders of this broadcast still need a look to confirm which values they pass. A test should send a refresh broadcast for each tab and check that only the matching fragment starts refreshing.